The timezone field on a measurement result (RS) is filled with the formatted date and time, with "GMT" swapped for "UTC". It should hold the device's zone offset, such as UTC+08:00, because records need a real zone to place the measurement time correctly.

In both places where RS is built, rs.timezone comes from the "yyyy-MM-dd HH:mm:ss" formatter, which is the same one used for rs.time. That pattern has no zone field, so the replace("GMT", "UTC") never matches anything, and timezone ends up holding a second copy of the local date and time. The cause is simply that the wrong formatter is used. I will format the same Date with a separate SimpleDateFormat using the "z" pattern in the default locale. For a custom offset zone that gives GMT+08:00, and the existing replace then turns it into UTC+08:00. I leave ossFormat alone so rs.time does not change. Both sites need the fix, and I will update the comment so it describes what the code now does.

A named zone can format as an abbreviation such as CST rather than as a GMT offset. In that case the replace leaves it as it is, which is acceptable but worth knowing. The test should set the default TimeZone to GMT+08:00 in setUp, restore it in tearDown, and assert that rs.timezone equals "UTC+08:00".